When an update is compulsory, the first offer dialog already has no cancel button. The dialog shown after the download still lets the user cancel, which means they can skip a mandatory upgrade. A compulsory update should offer no way to cancel at any step.

In UpgradeCallBackImpl, the dialog shown once the package has downloaded always builds its UpdateDialog with the update_cancel_text label as the negative button. It ignores `compulsory`. The earlier offer path in showUpgradeDialog already treats compulsory updates differently, so the two steps disagree. I'm following the same convention for this dialog: when `compulsory` is true I pass an empty string for the cancel label, and the dialog should then hide the negative button. That needs no new flag on UpdateDialog. It also keeps the OnConfirm2Listener wiring unchanged, so the non-compulsory path stays as it is.

The test should drive the whole flow in MainActivityJobsTest. I serve a compulsory 2.0.0, launch the main activity, and trigger checkNewVersion over MAIN_CHANNEL. I wait for the offer and assert that BUTTON_NEGATIVE is not shown. Then I click positive and wait for a second, different dialog. On that dialog I assert the negative button is hidden too. Requiring `it !== offer` makes the test check the post-download dialog and not the original one.